The click handler that dispatches many screen actions by action code is hard to read and review. Its locals carry meaningless names such as inflate, create3, textView5 through textView11, sb2 to sb6, m2, c2 and intent3, so it is hard to tell which view is the title, which is the submit button, or which string is the pana being checked. Give these locals names that say what they hold. Behaviour must stay exactly the same: same dialogs, same text, same bids and totals, same navigation. The goal is that the next person to fix something here can follow it.

Today the listener's onClick switches on an action code and builds dialogs, intents and totals inline. Most locals are named after their type or creation order. The chat send dialog uses inflate and create. The insufficient-wallet path in case 11 uses builder2, inflate2, create2 and textView3/textView4. The bet confirmation in the same case uses builder3, inflate3, create3 and textView5 through textView11 for title, total bid, total amount, cancel, submit, and the before- and after-deduction wallet figures. In case 8, the pana built from three unique digits is sb2 and the total strings are sb3 and sb4. The referral share text is m2 inside intent2, and the thankyou navigation intent is intent3. Nothing is wrong at runtime, but reading this means mapping every textViewN back to its findViewById id.

I want to rename locals only, taking each name from the layout id or the role. I'll use sendView, sendDialog, messageInput and cancelButton for the chat dialog, and errorView, closeView, msgView and errorDialog for the wallet error. The confirm dialog gets confirmView, confirmDialog, titleView, totalBidView, totalAmountView, cancelView, submitView, beforeDeductionView and afterDeductionView. Beyond that I'll use digit for the loop char, pana for the three-digit string, shareIntent and text for the referral share, and nextScreen for the thankyou navigation. Fields, action codes, listener constructors such as ClickDispatcher with 11 and DialogDismissListener with 4 or 10, and the order of calls all stay as they are.

The repeated dialog-building code suggests pulling a shared helper out. The androidx.appcompat.widget.y0.i call already does part of that for the error dialog. I'm not doing it here, because any reshaping of control flow turns a review into a behaviour check. A pure rename can be checked by reading it, and it makes a later extraction easier because the roles become visible. For the same reason I keep the odd-looking pieces such as appending "" to StringBuilders and the unused TextUtils.join of amounts.

The main trap is scope. The case labels have no braces, so every local declared in one case is visible across the whole switch, and two cases cannot reuse a name. I have to pick distinct names where cases do similar things. Case 8 gets bidCountText and totalView/totalText, while case 13 gets bidCount and totalAmountText/total. The local totalAmountView in case 11 is fine because the fields spMotor.totalAmountView and group_jodi.totalAmountView are always qualified. I also need to check that no new name shadows a field accessed unqualified, and that existing names like recyclerView, time and totalBids don't collide with new ones. The compiler will catch duplicates, but shadowing a field would compile silently, so I'll check that by hand.

The same cleanup is underway in sibling listeners, such as the bet-confirm listener, the deposit gateway listener and the chat search adapter, so I'll keep names consistent with those where roles match, for example confirmDialog and date. Comments near renamed locals should still read correctly after a rename that touches the word "dialog" or "total". I'll reread those sentences rather than trusting a blanket replace.

A test should show that nothing observable moved. The chat send dialog and the bet confirm dialog should still show with a transparent background, and the bet confirm dialog with the same title format, market name plus " - " plus a dd-MMM-yyyy date. Totals and bid counts should match the lists. The referral share text should be assembled from the same pieces, including "null" when no code is stored. The thankyou screen should still route to MainActivity2 for an empty market and to games with is_open, is_close and market extras otherwise. Each of these should behave the same before and after.